If the phone is rotated while the entered phone number is still being sent, the recreated login screen can end up with the number field restored in a state that is no real input, and the login never reaches the PIN screen. The rotation should not disturb the request, and the PIN code screen should still appear afterwards.

The existing startup tests drive the login through a ScreenDriver: they type into "phoneNumberLabel", tap "continueLabel" and wait for a marker such as "invalid_phone_number" via LoginSteps.waitFor. None of them covers a configuration change. On rotation the activity is rebuilt and probably restores the phone field's saved state. If that restored text is taken for fresh input while the request is still in flight, the screen likely resets or resends rather than moving on to the PIN step. I don't know yet exactly where the restore goes wrong, so I'll pin the behaviour down first.

I'll build MainActivity through Robolectric.buildActivity so that I keep the ActivityController and can call recreate() in the middle of the flow, which an activity started on its own would not let me do. I type the number "+4915100000006", tap continue, recreate, attach a new driver to the new instance, and wait for "pinCodeEditText". I pass screenText() as the assertion message so a failure shows which screen came up instead.